The generated data-binding classes, such as AccountInfoBindingImpl, call and override base-class methods with single-letter names like k, q, i, n, g, c and l. Nobody can tell at a glance which one maps the views, which marks the binding dirty, which runs the bindings, and so on. The comments that explain dirtyFlags are just as hard to follow, because they mention g() and i(). I want these classes to use descriptive method names that match the familiar ViewDataBinding API, so the lifecycle is easy to read and maintain.

Right now the public constructor calls ViewDataBinding.k with the root view, a slot count of 29 and viewIdIndexes. The private constructor casts slot 0 to ConstraintLayout, clears its tag, then calls q(view) and i(). i() sets dirtyFlags to 1 and calls n(). g() reports whether dirtyFlags is nonzero, c() clears the flags, and l() always returns false. Functionally these are the mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange steps of a data binding, so I give them those names.

Because the overrides carry @Override, I can't rename them in one class alone. The base classes probably need the same names, and so does every sibling binding that shares them: RecyclerOnlyBinding, IconLabelItemBinding, ProgressRecyclerBinding2, ProgressDetailsBinding, SearchFormBinding5 and others. That whole hierarchy still needs a look so nothing is left overriding a name that no longer exists. I could keep the letters and add explanatory comments, or add wrapper methods with readable names. Comments drift, though, and wrappers would leave two names for each operation, so a straight rename is cleaner.

Behaviour must stay the same. dirtyFlags still starts at -1, invalidateAll still overwrites it with 1 instead of OR-ing, and onFieldChange still never marks the binding dirty. The comments that mention g() and i() need rewording to the new names. A test should check that a freshly constructed binding reports hasPendingBindings as true, that executeBindings makes it false, that invalidateAll makes it true again, and that onFieldChange returns false for any input. A build of all the binding classes should confirm that every override still lines up.